The checkbox click handler in the call-show list adapter calls a private method named onPreviewClick, even though all it does is toggle the item's selection. The misleading name invites confusion with real preview behaviour. Rename it so it reflects selection toggling, with no change in behaviour.

The checkbox listener in the view holder calls onPreviewClick(item, v), and that method only calls adapter.toggleSelection(item, this::notifySelectClick). The comment above the call says the checkbox is invisible outside select mode, so this path only runs while selecting. Nothing about it is a preview, so the name misleads anyone reading the click wiring next to the itemView listener, which probably handles the actual preview or open action. I'll rename the method to onSelectClick and update its single call site. It also matches the notifySelectClick callback it already passes.

This is a pure rename of a private method in the view holder, so only code inside MyCreateCallShowListAdapter can reference it and behaviour stays identical. The unused View parameter stays as it is for now. Tests need nothing new beyond confirming that a checkbox click in select mode still toggles selection and triggers the select notification.